The jump abstraction that JumpUtil and BaseJumper both depend on has an unreadable name: an interface called m01 with a single method called a. Anyone reading JumpUtil.jump or getJumpType has to open the interface to learn that it means "a jumper for one jump type" and that a(...) performs the jump. The interface and its method should get names that say what they are, and every caller and implementer should use them. Behaviour must stay exactly the same, since only readability is at stake.

Today JumpUtil holds a static map from JumpType to m01. The static block fills it with H5Jumper and the other per-type jumpers, and the comment above the map notes that UNKNOWN has no entry, so getJumper returns null for it and the loop skips that step. In jump(), each link type is resolved to a jumper. Then, for H5_JUMP, NATIVE_JUMP and QUICK_APP_JUMP, the matching link model is serialised with JsonUtils.toJson and passed to jumper.a together with the context, the ServiceChecker callback and the jump source. getJumpType maps a jumper instance back to its JumpType through instanceof checks. BaseJumper implements m01 and overrides a with its parse, check and doJump template.

Nothing is functionally broken. The problem is that the interface's name and its method name carry no meaning, and the javadoc on the interface is the only place that explains them. Every call reads as jumper.a(...), which hides the fact that this is the actual jump. The fix is to rename the interface to TypedJumper and the method to jump. "Typed" matches how the interface is documented, as a way to jump for one jump type, and how JumpUtil keys it by JumpType. I considered leaving the interface alone and giving BaseJumper a well-named wrapper method. That would leave two entry points and keep the cryptic name on the map type and on getJumpType's parameter, so a straight rename is cleaner.

The rename touches several places. In JumpUtil it covers the import, the map's generic type, the local variable in the loop, the three call sites, getJumpType's parameter and getJumper's return type. BaseJumper needs its import, its implements clause and its @Override method name changed. The interface file itself is renamed too, and its @NonNull on the return value and on the service parameter stay. The concrete jumpers (H5Jumper, NativeAppJumper and probably a quick-app one) should only override doJump and similar hooks rather than a, but I still need to check them. I also need to search for any other implementer or caller of m01 or .a( outside these files, because a missed one will fail to compile rather than misbehave.

Edge cases are unchanged by construction. UNKNOWN still has no map entry, so getJumper still returns null and the loop logs the error and continues. The logic that returns early when result.isSuccess() or terminate is true is not touched. The method signature keeps the same parameter order and types, so argument positions at the three call sites don't shift.

A test should confirm that getJumpType still returns H5_JUMP, NATIVE_JUMP and the other types for the matching jumper instances, and UNKNOWN for anything else. It should also confirm that JumpUtil.jump still dispatches to the right jumper and returns its result. A mock TypedJumper can check that it receives the serialised WebUrl, NativeAppLink or QuickAppLink JSON.